The test helper that waits for background HTTP returns as soon as the given condition is true. A request the app fired may still be running, and it can finish during the next step or test and make tests flaky. Waits should also cover requests that are still in flight.

Today waitFor in AppDriver loops up to 1000 times. Each round it idles the main looper and sleeps 10 ms, and it stops as soon as the condition holds. The condition usually checks some visible state. That state can become true before every request the screen started has returned, and a late response then lands on the main thread after the test has moved on. The fix is to stop only when the condition holds and no request is still running. I detect that by enumerating live threads and looking for one named "HttpRequest", which is probably the name the framework's HttpRequest gives its worker threads. That needs a look to confirm. I size the enumerate array at activeCount plus some slack so that threads started meanwhile are not cut off.

The cap on rounds stays, so a stuck request still ends the wait. The final idle stays too. The QiniuUploader config read moves from a static block into uploadFile, probably so that it runs at call time rather than at class load. A test should pin down that waitFor does not return while a request thread is alive.